In the VPN tab tests, `main` is captured once at setup, so any test that recreates or replaces the activity through the controller keeps using the old instance. Assertions should always reach the activity the controller currently holds, so those tests check what the user actually sees.

Right now `main` is a lateinit var that setUp fills once from `controller.get()`, just before waiting for the tab to show. If a test then drives the `ActivityController` through something that yields a new `MainActivity`, as a recreation probably does, `main` still points at the first, torn-down instance. Its `supportFragmentManager` and views then describe a dead screen, and assertions can pass or fail for the wrong reason. Reassigning `main` by hand after every such step is easy to forget. A read-only property whose getter returns `controller.get()` keeps it current at no cost. That also removes the assignment from setUp.

`tab` is still looked up once in setUp. A test that recreates the activity probably has to find the fresh `VPNFragment` itself, and that needs a look. A test should recreate the activity and check that `main` is then the new instance.